The join-request page's event API has been renamed: the top-level page event no longer carries the "2" suffix, the participation friend actions drop their "Action" suffix, and the page's callback parameter has a new name. The join-request activity still uses the old names, so it no longer builds against the page. It needs to follow the new names while routing every page event exactly as before, so the deposit, participation, payment and result flows keep working. The join editor screen is being brought in line with its own renamed page API in the same way.

Right now `JoinRequestActivity` receives page events through `handlePageEvent`, which takes a `UIJoinRequestPage.Event2`. It matches the four wrapper cases (`DepositEvent`, `ParticipationEvent`, `PaymentEvent`, `ResultEvent`), unwraps each `subEvent` and passes it to that page's handler. `handleParticipationEvent` matches `FriendUpdateAction`, `FriendDeleteAction` and `FriendAddAction` and calls the matching `mViewModel.onParticipationFriend*` method. It also handles `BottomAction` by calling `onParticipationDone`. The composable is called as `UIJoinRequestPage.Page(uiState2!!, onEvent = …)`. The page side now uses `Event`, `FriendUpdate`/`FriendDelete`/`FriendAdd` and an `event` parameter, so every one of these references is stale. Nothing about the behaviour is wrong; the names are.

I could keep the old spellings alive with type aliases or deprecated forwarding members on the page. That would only keep two vocabularies around for one sealed hierarchy, and this activity is a direct caller. So I'm renaming at the call sites. The `when` blocks match sealed types exhaustively, so once the new names are in, the compiler confirms no case was dropped. I'm leaving `BottomAction` and the rest of the participation branch under their current names. The `uiState2!!` argument and the handler methods themselves also stay as they are. The sub-event types for deposit, payment and the viewer (`handleDepositEvent`, `handlePaymentEvent`, `handleViewerEvent`) probably need a look too, in case their action names were shortened the same way. The editor activity needs the matching treatment: `Event2` becomes `Event` in `dispatchPageEvent`, and `uiState` becomes `state` in the `Content` call.

The main check is that the project builds. Beyond that, a test should send each wrapper event through `handlePageEvent` and each friend action through the participation handler. It should assert that the same view-model method is called as before, especially that update, delete and add are not mixed up during the rename.